The first step of the job publishing form can crash or offer wrong dates. If the task count or unit price field holds text that isn't a valid number (a lone "." or "-", or a count too large for an int), the screen throws instead of showing a prompt. The single-date calendar also builds dates by plain arithmetic. In December the end month becomes month 13, and near the end of a month the selectable range runs to days like the 40th. Invalid input should show the existing "please enter" toast. The calendar should always use real dates that roll over into the next month and year.

In the submit path, the count and price text is only checked for being empty. After that it goes straight into Integer.valueOf and Double.valueOf, each called twice: once for the lower-bound comparison and once for the setter on jobModel. Any text those methods can't parse throws a NumberFormatException, and nothing catches it. The input fields probably limit the keyboard to numbers, but that still allows a bare decimal point, a sign, or a count too long for an int. I'll parse each value once inside a try. On failure I'll show the same toast used for empty input and return. The parsed int and double then feed both the bound check and jobModel.setNum or setUnitPrice. The thresholds and messages stay as they are.

The calendar setup has a separate problem. startDate is year plus "." plus month, and endDate just adds 1 to month, so in December it produces a thirteenth month. The disabled range does the same thing with days: it appends DAY_OF_MONTH + 1 and DAY_OF_MONTH + 30 to a fixed year and month, which yields days past the end of the month. The first bound also runs past the month's end on a month's last day. The cause is doing date arithmetic on strings instead of on a Calendar.

I could add manual wrap checks, comparing against 12 and getActualMaximum. Cloning the existing calendar and calling add with Calendar.MONTH or Calendar.DAY_OF_MONTH is simpler, and it handles leap years and year rollover for free. From each clone I'll rebuild the "year.month" or "year.month.day" string, adding 1 to Calendar.MONTH because it is zero-based. Cloning leaves the shared calendar alone, so startDate and calendarViewSingle still come from today. The field formats stay the same, so whatever parses these strings in the calendar view probably needs no change, though I should confirm it accepts a range that spans two months.

Tests should cover these cases. A December date must give an end of January of the next year. The 31st of a month and a late-February date must give disabled bounds that are real dates. Non-numeric count and price text must show the toast and leave jobModel unset. Valid values at the existing thresholds must behave as they do now.